The settings interface no longer agrees with the preference-backed class that implements it. Method names and return types differ, and the stored external device name cannot be read through the interface at all. The project should build again, and code and tests that depend only on the interface should see the same settings, under the same names, that the implementation provides.

PreferenceSettings already overrides methods that SettingsStore does not declare in that form. For example, its analytics reporting calls getUnitSystem().ordinal() to choose the map name, getSensorMode().ordinal() to choose the unit name, and getDeviceName(). The interface still declares getUnitSystem as returning a Set of DistanceUnit and getMapType as returning MapType, and it has no getDeviceName. I will bring the interface in line with the implementation rather than rename the implementation. The implementation, UnitFormatter (which reads getSavedTags) and the new Robolectric test (sensorMode, savedTags, readingFormat, displaySettings) all use the new names. Several names look odd next to their types, such as setUnitSystem taking a SortType or setSensorMode taking a FrontMode. I keep them exactly as the implementation declares them so that every override lines up. The String-returning getMeasureMode goes away because that name now returns SortType. Any remaining callers of the old methods still need a look.

One trap is ExportImportTest. It builds a dynamic proxy that dispatches on the method name string, so it has to answer "getSavedTags" instead of "getUnitSystem", and the compiler will not flag that. The tests should pin down that sensorMode gives Imperial on a first launch in en-US and then respects a later stored "0". They should also check that savedTags is meters and kilometers, and that readingFormat and displaySettings follow the stored provider, accuracy and device name.